On Android 14 (API 34) and newer, registering a context receiver for non-system broadcasts without an export flag throws a SecurityException. That crashes the multi-select layout when it sets up its broadcast listener. The listener should register without crashing on new Android versions and keep working on older ones.

Right now MultiSelectLinearLayout builds an IntentFilter whose action is the element model's id and calls mContext.registerReceiver(broadcastReceiver, myIntentFilter) with no flags. Apps targeting API 34 must say whether a dynamically registered receiver is exported when it listens for non-system broadcasts, so this call fails there. The action here is a custom string, the element id, so the requirement applies. The broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice: other apps have no reason to reach this receiver.

The three-argument registerReceiver overload with a flags int only exists from API 26, and the Context.RECEIVER_* constants are API 33. So I'll gate on Build.VERSION_CODES.TIRAMISU and use the old call below that, adding the Build import. ContextCompat.registerReceiver would also work, but I'd rather not assume the AndroidX core dependency is present. I should check that the senders use the app's own package or plain in-app sendBroadcast, because an implicit broadcast from another app would no longer arrive. A test should register on an API 34 emulator without an exception and confirm that a broadcast to the element id still reaches the receiver.